FileUtils has some awkward Kotlin: a vague variable name in the stream copy loop, a wrapped Runnable passed to a thread, and a redundant non-null assertion in temp folder cleanup. I'd like these tidied so the code reads clearly, without changing how anything behaves.

copyStream reads from the input into a 1024-byte buffer until read returns -1, writing each chunk to the output. The count is held in len1, a name that says nothing about what it holds, so I rename it to bytesRead. The loop, the buffer size and the end-of-stream check stay as they are. clearTempAsync builds a Thread from an explicit Runnable wrapping deleteTempFolder. Kotlin's SAM conversion lets me pass the lambda straight to Thread, which is shorter and still returns at once with deletion in the background.

In the temp image cleanup, each file from tempImageFolder.listFiles() is deleted, and the loop already sits behind a listFiles() != null check. listFiles() comes from Java, so it has a platform type and the loop compiles without the !! assertion, which I drop as noise. The loop still calls listFiles() a second time instead of reusing the checked result, and I leave that alone in this pass. None of this should change behaviour. An existing copy or cleanup test, if there is one, should pass unchanged, and a copy test across several chunks would confirm the exact bytes still arrive.